The service facade has no small helpers for common string chores: building a colon-separated key that starts with its label, comparing pieces of a signature, checking a token while ignoring surrounding whitespace, getting a trimmed length capped by its count, and printing a one-line banner. Callers have to write these by hand each time.

Today the class ends with getPriority, which delegates to a TextMetrics instance. Nothing in it builds keys or compares text, so each caller writes its own version. I am adding these as plain instance methods that use the facade's own label and count fields, so callers do not pass them in. I use String.join for the key so the separator appears in one place. matchesSignature compares the joined pairs. By design, ("ab","c") therefore matches ("a","bc"). The doc comment should state this plainly so nobody mistakes it for a pairwise check.

Edge cases: verifyToken and computeLength call trim, so a null argument throws. String.join, by contrast, writes a null part as the text "null". computeLength takes Math.min with count, so a negative count gives a negative result. printBanner upper-cases the whole line, borders included, using the default locale. Tests should cover the shifted-split match, whitespace-only tokens, the cap by count, and the exact banner format.